When a job seeker backs out of the loading dialog while the SMS code is being requested, the request keeps going. Its late answer still arrives and acts, for example by showing "验证码发送成功". Backing out should drop the request and its answer.

The `await()` extension on `Call<KCBaseData<T>>` wraps Retrofit's `enqueue` in `suspendCoroutine`. That builder ignores cancellation. When the calling job is cancelled, which probably happens when the loading dialog is dismissed with back, the HTTP call keeps running. When it finishes, the callback resumes the continuation, and the screen's code after `await()` can still run and show the success toast.

I'm switching to `suspendCancellableCoroutine` and registering `invokeOnCancellation { cancel() }`. This cancels the Retrofit call itself, not just the wait. I prefer this to checking `isActive` after `await()` in every caller. A late `onResponse` or `onFailure` calling resume on an already-cancelled continuation is then ignored rather than delivered. The only import that changes is `suspendCoroutine`, swapped for kotlinx's `suspendCancellableCoroutine`; the `resume` and `resumeWithException` imports stay.

I still need to check that the loading dialog's back press actually cancels the job. A Robolectric test should click the code button, let main-looper tasks run until the `/smsCode` request is out, press back on the latest dialog, and then answer the request. It should assert that the success toast is never shown.